The Hilt base class for CTTTfwSecondLevelAuthenticationFragment casts its generated component to a per-fragment `_GeneratedInjector` type. That ties injection to one specific generated interface. The fragment should instead be injected through the component type the project now uses for second-level authentication, keeping injection working as the component setup is reorganised.

Today, when `injected` is false, the inject method sets the flag. It then casts `generatedComponent()` to `CTTTfwSecondLevelAuthenticationFragment_GeneratedInjector` and calls `injectSecondLevelAuthenticationFragment` with the fragment. Sibling Hilt base classes are moving off their per-fragment `_GeneratedInjector` casts at the same time. `Hilt_TutorialFragment` and `Hilt_DefaultTfwConfirmationOptionsFragment` move to `TutorialFragmentListener` and `OptionsFragmentBinder`, so this fragment needs to follow the same pattern. I cast to `SecondLevelAuthenticationFragmentComponent` instead. The method name `injectSecondLevelAuthenticationFragment` stays, so the call site does not change, only the cast type.

The cast is checked only at run time. The component returned by `generatedComponent()` probably has to implement `SecondLevelAuthenticationFragmentComponent` and declare `injectSecondLevelAuthenticationFragment(CTTTfwSecondLevelAuthenticationFragment)`, or attach throws a ClassCastException. I still need to check where that interface is declared and that it is installed on the fragment component. The `injected` guard stays the same, so repeat attaches still inject only once. A test should attach the fragment and assert its injected fields are populated, with no cast failure.